Right-clicking an OPFBlock does nothing on a dedicated server, because its interaction handler exists only in the client build. Interaction with the block should work the same on a dedicated server as in single-player, since the use logic has to run server-side.

The block's use handler, m_6227_, carries @OnlyIn(Dist.CLIENT). That annotation makes Forge strip the method from the dedicated-server class. The server then falls back to the inherited Block behaviour, so anything the override does for the player (probably opening a menu or changing block entity state) never happens there. In single-player the integrated server shares the client classes, which likely hides the problem. An interaction override must exist on both sides, so the fix is to drop the annotation. Once nothing else in the file uses them, the Dist and OnlyIn imports go too.

I still need to check the method body for client-only references, such as Minecraft or screen classes. If there are any, they should move behind a level.isClientSide check or into a client proxy, not stay behind the annotation. Other blocks in the project probably carry the same mistake and deserve a look. A test should confirm that the class loads and the handler runs on a dedicated server without a NoSuchMethod or class-loading error.